The paged person list model cannot be read straight from Room query results. Room treats its computed and display-only properties as columns. It also expects the speaker and moderator flags under their property names instead of the column names the queries return. The same problem exists in the other paged list models. PersonPagedModel should map cleanly from the paged person query, with the constructor values filled from the result set and the derived state still worked out in code.

Today PersonPagedModel is a plain data class. Besides its constructor fields it has a computed title, several mutable presentation properties with private setters (titlePresent, companyPresent, positionPresent, imageInfo, favoritePermission), favoriteState and idFavorite built from constructor values, and a lazily built analyticInfo. Room's annotation processor sees all of these as fields it has to bind to columns. It also binds isSpeaker and isModerator by property name, and the query probably returns those under the names held in speakerField and moderatorField. So Room cannot map the class as it stands.

I want to keep the class shape and its in-code derivations, so I annotate instead of restructuring. I mark every derived or presentation property with @Ignore. For analyticInfo I use @delegate:Ignore, because the lazy delegate creates a hidden backing field that a plain @Ignore on the property does not reach. On the two flags I put @ColumnInfo with the existing name constants, so the column names live in one place. I could rename the query aliases to match the property names, but that ties the SQL to Kotlin naming, and the sibling session, exhibitor event and product models need the same constants-plus-@ColumnInfo approach.

I need to look at the other paged models, the DAO queries that produce this type, and whether speakerField and moderatorField match the aliases exactly. A test should run the paged person query against an in-memory database. It should check that isSpeaker and isModerator come back correctly, that title skips null or empty parts, and that favoriteState reflects non-null favorite and progress values.